The screens and bottom-sheet dialogs still sit on our own lifecycle base types (the fragment base, the request-owner host, the dialog fragment base, the frame activity). We want them on the standard RxLifecycle4 support fragment, dialog-fragment and AppCompat activity components we already depend on. The request helpers, presenters and goods list views should accept those hosts, so the parallel in-house hierarchy can be dropped.

Right now GoodsRequest's fragment overload of list takes an AbstractFragment. The coupon calls, getGoodsCouponPopout, receiveCoupon and getGoodsAvailableCoupons, take a RequestOwner host. RxHelper has operate overloads for AbstractFragment and LifecycleFragment. Its bindToLifecycle checks for AbstractFragment, RxActivity and BaseFrameActivity and otherwise returns a pass-through transformer. I am moving BaseFragment onto RxFragment and the bottom-sheet BaseView onto RxDialogFragment. That means every signature that names the old types has to follow: GoodsRequest here, RxHelper's overloads and instanceof branches, RecommendPresenter, GoodsListView.loadGoods with MallRecommendListView's override, and BfGoodRecommendView.bindData. I type the coupon hosts as RxDialogFragment rather than something broader because those calls come from the dialogs. That way overload resolution picks the dialog-fragment operate overload.

The null-host behaviour stays as it is: a null host still drops the request silently. One edge to watch is that bindToLifecycle has no RxDialogFragment branch. Dialog requests therefore fall through to the pass-through transformer and are not bound to the dialog's lifecycle. The BaseView doc comment should say so plainly instead of claiming binding, and this probably deserves a follow-up look. Other callers of the old types in files I have not touched still need checking. A test should pin down that requests from an RxFragment are disposed on DESTROY. It should also show that a null host never subscribes.